Several views in FilterJobListPopWindow, and in other popup, dialog and fragment code, cast the result of findViewById to the view type. Those casts are redundant and get flagged as noise. The view lookups should be cleaned up without changing behaviour.

Right now FilterJobListPopWindow inflates pop_filter_list_job and assigns llPrice and rcvPrice by casting findViewById's result to LinearLayout and RecyclerView. findViewById is generic and infers its return type from the target, so the casts do nothing and probably draw a redundant-cast warning. I'll drop them and let type inference do the work. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing functional changes.

The same cast-then-assign pattern appears in FilterListPopWindow, FilterList2PopWindow, PopWindowUtil, ImagePickerUtil and ConversationListFragment. I'll clean those up in the same sweep for consistency rather than leaving this file as the odd one out. This relies on compiling against an SDK where findViewById is generic, which the other call sites probably already assume, so that is worth confirming. No new test is needed beyond the build compiling and the popups still showing their lists.